The activity that opens a third-party page in a plain web view does not work as it should. Its layout holds a Cordova web view, and that view accepts only its own engine's client, so the page's client setup falls short. The page should load like any ordinary web page.

Right now ThirdWebviewNormalActivity takes the view with id cordovaWebView from the layout and uses it as its WebView. It turns on JavaScript and DOM storage and sets a plain WebViewClient. That view is Cordova's SystemWebView, which takes only its engine's client, so a stock WebViewClient does not fit it. I could change the layout XML. Instead I swap the view at runtime: I build a plain WebView, add it to the same parent at the cordovaWebView's index with its layout params, then remove the Cordova view. This keeps the position and sizing the layout already defines without touching the resource. A short comment will explain why the swap is there.

Every later call works on the new webView field, and the back and close listeners stay as they are. The Cordova view's id does not carry over to the new view, so any other code that looks up R.id.cordovaWebView in this activity still needs a look. A Robolectric test should start the activity and check two things. The view in that slot should be a plain WebView with a WebViewClient attached, and the page URL should load into it.